The component builders still type their app-level dependency as `com.jess.arms.a.a.a_2`. That name is opaque. It also appears in the "must be set" error messages, so a missing app component reports an unreadable class name. These builders should refer to the framework's `com.jess.arms.di.component.AppComponent` instead, so the code is readable and the error messages name the real type.

`DaggerMyFollowRentTypeComponentBuilder` stores its app dependency in an `appComponent` field typed `a_2`. It is imported from `com.jess.arms.a.a`, and it is the parameter type of the `appComponent(...)` setter. `build()` checks the module first, then the app component. If the app component is null, it throws an `IllegalStateException` built from `a_2.class.getCanonicalName()` plus " must be set". The field, the setter and the message all carry the unclear `a_2` name. I'll swap the import to `com.jess.arms.di.component.AppComponent` and use it in all three places. The null checks and `Preconditions.checkNotNull` stay as they are.

This only compiles if `AppComponent` exists at that path and offers whatever `DaggerMyFollowRentTypeComponent` reads from the builder. That class, and every call site passing an app component into `appComponent(...)`, still needs a look, because they probably expect the old type. The sibling builders (Home, Register, WebView, RentSearch, CommunityList and others) need the same replacement so the code base is consistent. A test should build with only the module set and assert the exception message names `com.jess.arms.di.component.AppComponent`. It should also check that a fully set builder still builds.